The statement-binding lambda in ActionHandler no longer matches the query classes it works with. It still refers to old, generic class and field names: a "broadcast list" query with `status` and `getKey()`, a key query with `key`, a shared query with `kind` and first and second values, a flag query, a simple query and a lookup query. Those names don't line up with the query types and members the project uses now, so this code can't bind parameters for them. The binder should refer to the current query classes and their real fields, and each statement should still get the same values at the same positions with the same types.

The `invoke`-style body switches on `this.kind` and, for each case, casts `this.target` to a query type and pushes values into `statementBinder` by index. Today those casts name types like `BroadcastListQuery`, `KeyQuery`, `SharedQuery`, `FlagQuery`, `SimpleQuery` and `LookupQuery`. They read members like `status`, `key`, `flag`, `value`, `getKey()`, `getFirstValue()` and `getSecondValue()`. These names say nothing about what the queries are for. They also don't match the query classes the rest of the project defines, probably because those classes were renamed by domain while this binder was left behind. I still need to check each target class to confirm the exact member names before editing.

The fix is to retarget every cast and member access and leave the binding logic alone. Case 0 and cases 8 and 16 bind a string followed by lower and upper bounds, and they belong to the listing query. The string is the shop id, read as the `shopId` field in case 0 and through `getShopId()` in cases 8 and 16, the same field-versus-getter split used today. Case 1's inner switch reads the post id on both branches, from the post fixed-price sale query. Case 5 binds a title string, an `enabled` boolean and a summary string from the update-product query. Cases 7 and 9 bind a `productId`, and cases 13 to 15 bind a `label` from the selling-post query. The general SQL query covers cases 4 and 6, which switch on `statementId` instead of `kind`. It also covers cases 10, 12, 17, 18 and the default, where `getSecondValue()` maps to `getCacheKey()` and `getFirstValue()` maps to `getQueryArgument()`.

I'm only renaming and not restructuring, because the switch layout, case numbers, bind indices and bind methods (`bindString`, `bindLong`, `bindBoolean`) encode the SQL parameter order each statement expects. Merging cases that look the same, such as 13 to 15 or 8 and 16, or collapsing case 1's inner switch whose branches are identical, would be tempting. But each case number is a separate statement identity, and changing that isn't what this task is about. Keeping the structure means the only risk is a wrong name, and the compiler will catch that only when the name doesn't exist.

The edge cases are the mappings that are easy to swap. The first-value and second-value getters must go to `getQueryArgument` and `getCacheKey` the right way round, consistently across cases 10, 12, 17, 18 and default. The inner switches in cases 4 and 6 must keep their `case 7` and `case 4` labels, now matched against `statementId`, and keep casting `argument` to `Collection` and `String` as they do now. In case 5 the boolean has to stay at index 1, between the two strings. The local variable names `keyQuery` and `sharedQuery` can stay, since they are local and changing them adds noise.

Nothing else in this file needs to change beyond these hunks, assuming the target classes already expose the names I'm switching to. If any of them only has a property where I use a field, or the other way round, that has to be settled in the query class, not hidden here.

A test should build each query kind with distinct values, run the binder against a recording `statementBinder`, and check every index's value and type. That covers case 0's shop id and bounds, case 1's post id for both inner kinds, case 5's title, enabled flag and summary order, and the `statementId` branches in cases 4 and 6. It should also check that cases 10, 17 and default bind the cache key while 12 and 18 bind the query argument.